The Today screen's fragment is never handed its dependencies by the shared fragment component. Its network helper, download manager, app preferences, download listener and fonts stay unset, so the screen cannot check connectivity, start or track downloads, read settings or style its text. The Today fragment should be injected like the other screens when it is created.

The fragment injector implementation already fills in several screens. For UserAlbumsFragment, for example, it pulls providers from the AppComponent and passes them to static helpers in a Members class. TodayFragment has no such entry. The component interface does not list an injector contract for it, so nothing populates its fields. I need to add that contract to the component's implements list and write a matching injectFragment(TodayFragment) override in FragmentInjectorImpl. I also need to import the fragment class there.

I plan to assign the fields directly rather than copy the Members-helper pattern, since TodayFragment probably exposes these fields as accessible members. The mapping needs care because the names do not line up one to one. downloadManager comes from fetchProvider, fetchDownloadHandler from downloadListenerHubProvider, and appFonts from textTypefaceProvider. networkHelper and appPreference map straight to their providers. I should still check that every field exists on TodayFragment with a compatible type, and that the fragment actually calls this injector early in its lifecycle. A test should build the component, inject a TodayFragment, and assert that all five fields are non-null and are the same instances the corresponding providers return.